On the home screen in edit mode there is no way to move an icon to another page by dragging it. Holding a dragged icon at the screen edge does nothing, so an icon cannot be moved to a new page at all. Holding it at the right edge for a moment should turn to the next page, or add a new page when already on the last one. The left edge should turn back, and the dock edges should act the same way. Letting go over the edge itself should put the icon back where the drag started. The move must survive a restart.

Right now the activity has edge views (dragLeft, dragRight, and the dock pair dragLeftDock and dragRightDock), but as far as I can tell nothing reacts when a drag is held over them, so an icon can only be dropped on the page that is already showing. I plan to give each edge a drag listener in Home. On ACTION_DRAG_ENTERED it posts a page turn after 500 ms. On ACTION_DRAG_EXITED or ACTION_DRAG_ENDED it removes that turn. It returns false for ACTION_DROP so the edge refuses the drop and the icon returns to its origin. The turn steps the pager while the next index is below the adapter count, and otherwise calls addPage(true). I also call desktop.clearPages() before the desktop loads its apps, probably so that a recreated activity builds its pages fresh from what was saved. That is worth confirming against the desktop code.

I could instead watch DRAG_LOCATION inside the desktop and turn the page near its border. But the edge views already exist and get ENTERED and EXITED from the framework, so a delayed runnable on them is simpler. It also covers the desktop and the dock with one helper. Edge cases: for step -1, current plus step is always below the count, so the left edges never reach addPage, which is why passing null there is fine. On page 0 it calls setCurrentItem(-1), and I expect ViewPager to clamp that, but I should check. Ending the drag cancels a pending turn, so a quick pass over the edge does nothing.

The test is harder than the feature. Robolectric's window session makes no drag shadow, so startDragAndDrop would not start a drag the way it does on a device. A small ShadowView subclass whose startDragAndDrop returns true lets the long click on MAIL go ahead as real. I then feed drag events through the decor view's dispatchDragEvent. I build them with DragEvent.obtain and send DRAG_STARTED, then a DRAG_LOCATION at each point so the view tree produces the ENTERED and EXITED events, then DROP at the last point and DRAG_ENDED. I call idle() after each location so the delayed turn can run. I need to check that idle() actually gets the 500 ms callback to run. A fixed w360dp-h760dp qualifier gives the views real sizes, so centerOf can read window coordinates from getLocationInWindow.

The test should start edit mode, long-click MAIL, and drag from the centre of dragRight to the centre of the desktop. It then restarts and asserts two desktop pages, with MAIL's parent being the second. Restarting is the point: it shows the new page and the move are saved, not just drawn.